The apply-for-refund (retreat order) screen works, but its names say the wrong things. The callback that runs after a refund request goes through is called registerClipListener, even though it has nothing to do with a clipboard; it posts the order-refresh event. The load and selection hooks are loosely named too. The same misleading names are used on the order-creation screen. Anyone reading or extending these screens is misled about what each step does. The names should describe what actually happens, and user-visible behaviour must stay exactly the same.

On start, the activity reads the uid and default shop id, builds the presenter and asks it for the refund reasons with presenter.loadRetreatInfo, passing "order_sqtd". The presenter then calls back into showRetreatInfo, which fills the phone, the picker reasons and the list adapter from the response's data block. The select button hides the keyboard and opens the picker, which reports back through setSelectedReason. The submit button sends the typed reason and selectedReasonId through presenter.submitRetreat with "tijiao". When that succeeds, the view's registerClipListener posts a YmzcOrderEvent with refresh set.

The problem is the vocabulary, not the logic. registerClipListener is the worst case: it is the submit-success callback here, and in CreateYmzcOrderActivity it triggers the order request after the user confirms the rental notices. setSelectedReason reads like a setter, but it also updates the label on screen. showRetreatInfo actually shows reasons. I want names of the form onSubmitSuccess and show… for view callbacks, and verb names for presenter actions that match what they request.

I am renaming in place across the view interface, the presenters and both activities rather than adding aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Because these are @Override methods, the compiler will catch any implementation or call site I miss. The comments in the activity refer to these methods by name, so they have to change with them. Otherwise they describe callbacks that no longer exist. The presenter's submit method should probably also call the API method named for the refund submission rather than the remark one. That needs a check that the API model really exposes it with the same parameters.

Behaviour must not move. reasons is still null until the reasons callback has run with a non-null data block, so an early tap still passes null to the picker. selectedReasonId still defaults to 0 if nothing is picked. A test should pin down three things: loading still sends "order_sqtd", submitting still sends "tijiao" with the chosen id and the reason with its spaces removed, and a successful submit still posts a YmzcOrderEvent with refresh set.